The MMI stage queue in the manager misbehaves in several places. A stale response-timeout task can still fire and tear down a newer stage's state. Queuing the adaptive NV write stages never actually starts processing them. Polling an empty queue crashes on a null stage. When parsing the agent NVR bin file fails, the method returns early and leaves the queue in whatever state it was half built into. The flow should recover cleanly in all these cases, with no spurious timeouts or hangs.

The response-timeout task gets the flow lock, with an immediate tryLock or a wait of up to TIMEOUT_FLOW_LOCKER, and then clears mTimerForRspTimeout and acts on mCurrentStage. It never checks that it is still the active task. If the timer was cancelled and a new task scheduled while this one waited on the lock, the old task can still clobber the new stage's timer and state. I'll return early unless mTimeoutTaskForRspTimeout is still this. That seems simpler than trying to cancel more aggressively, because cancellation can't stop a task that is already running. The adaptive-data path offers MmiStage_ReclaimNvkey and MmiStage_WriteNV to mStagesQueue but never kicks off polling, so those stages sit idle until something else happens to poll. I'll call startPollStageQueue() right after offering them, as the other entry points probably do.

Inside the poll routine, mStagesQueue.poll() can return null when the queue is empty, and calling mCurrentStage.start() on null throws an NPE. Guarding the start with a null check leaves mCurrentStage null, so the next poll just tries again. In the NVR bin flow, when nvrBinParser.startParse() fails we return 0 and leave the queue possibly half populated. I'll call renewStageQueue() before returning so later commands start from a clean queue. Tests should cover a stale timeout task that gets the lock late and does nothing, adaptive writes starting without any other trigger, polling an empty queue with no crash, and a parse failure that leaves the queue renewed.